The action-type enum is referenced as `b_2.a_2` in the `com.facebook.ads.internal.util` package. This does not match the name the rest of the codebase is moving to, which is `b.a`. The action classes and their factory test should all use the one name, `b.a`, so the project compiles and the tests keep checking the right action types.

At present `AdAction` declares `getActionType()` as returning `com.facebook.ads.internal.util.b_2.a_2`. `OpenLinkAction` returns `b_2.a_2.OPEN_LINK`. The factory test imports `b_2` and compares against `b_2.a_2.OPEN_STORE` and `b_2.a_2.OPEN_LINK`. The util class is being referred to as `b` with nested `a`, so each reference to the old names has to move at once. A half-updated tree would not compile. The names are unclear to me, but I'm not renaming the behaviour, only the references.

In the test I swap the import to `com.facebook.ads.internal.util.b` and point both assertions at `b.a`. Everything else stays the same: the token extraction from `data` into `params`, the preserved "kept" entry, and the instanceof checks for `c`, `OpenLinkAction`, `e` and `f`. The abstract signature in `AdAction` and the override in `OpenLinkAction` change together. Other subclasses such as `c`, `e` and `f` probably override `getActionType()` too and still need a look. The test should keep pinning OPEN_STORE for store links and OPEN_LINK for open_link links.